The view-binding classes, including the one for ChangeAccountFragment, look views up through an unclear helper, a_2.a from butterknife.a. This is hard to read and does not match the Butter Knife API the project means to use. ChangeAccountFragment's binding also imports CircleLoadingView from a package where the class no longer lives. The bindings should compile against the current library and view packages, and views should bind as before.

Each binding constructor assigns target fields by calling a_2.a with the source view, a layout id, a description such as "field 'mLoading'", and usually the expected class. When there is no class argument, the field is probably a plain View. The name a_2 is unclear and is not the Butter Knife helper I want these classes to depend on. I am moving every binding to butterknife.internal.Utils. Calls that pass a class become findRequiredViewAsType, and the one without a class becomes findRequiredView. I keep the ids and the description strings exactly as they are, since those strings probably appear in the error raised when a view is missing or has the wrong type. This must be done in every _ViewBinding class together. Otherwise the old import stays somewhere and that file still depends on a_2.

ChangeAccountFragment has one more fix. The loading view it binds is now com.ixlaren.memobile.voiplib.view.CircleLoadingView, so its import must point to that package. I still need to check that R.id.mLoading in the layout refers to that class, or the typed lookup will fail at runtime. A test should inflate each affected layout, run the binding, and check that every field is non-null and of the declared type.